The repositories import Moshi's KotlinJsonAdapterFactory under the misleading alias FallbackStarter, which hides what the builder is actually adding. The same alias is also reused for an unrelated class elsewhere. Imports should read as the real class names so the JSON setup is obvious to readers.

In MenuRepo the recent orders are parsed from "recent_orders.json" with a Moshi.Builder that adds FallbackStarter(). That name is only an import alias for KotlinJsonAdapterFactory, so anyone reading the builder has to go back to the imports to learn that this is the reflective Kotlin adapter factory. The alias means nothing about what the class does. It is also not unique, since the shared-prefs object uses the same alias for PreferenceManager, so one name refers to two different classes. I'm dropping the alias and using KotlinJsonAdapterFactory directly rather than picking a better alias, because the real name already says what it is.

This is a rename only. The builder still adds the same factory and parses RecentOrdersDto the same way, so behaviour doesn't change. The same cleanup belongs in ProductsRepo, MoshiConverter (including its doc comment) and NormerioSharedPrefs. A compile is enough to confirm no reference to the alias remains. Existing parsing tests should pass unchanged.